The shared test helper that prints a list's items reaches into the list's adapter directly. New tests, such as the shortcut picker tests with their "Back" entry, need to read lists that a fragment shows, so the helper should report exactly what the ListView itself shows, whatever adapter sits behind it. The base test file's imports should also be tidied.

Right now `items(ListView)` calls `list.getAdapter()`, then loops up to `adapter.getCount()` collecting `adapter.getItem(i)`. That ties the helper to whatever object `getAdapter()` returns. If a list has no adapter yet, it probably fails outright instead of giving an empty list. It also reads the adapter's own view of the data, not the list's. I am about to assert on lists inside a `ListFragment`, like the widget/shortcut picker, where the expected text is `[Back, Evening Song, Morning Song, Night Song]`. I want the helper to describe what the list presents at each position. Asking the ListView for `getCount()` and `getItemAtPosition(i)` does that. It goes through the list's own bookkeeping and needs no local `ListAdapter`. I prefer this to special-casing adapter types in the helper, which would break again whenever an adapter changes, as the skin adapter is about to.

One edge: the list's count is what it last recorded, so callers should idle the looper after changing data before reading. The shortcut tests do this. With `ListAdapter` no longer used, I can fold the imports into wildcards for `android.app`, `android.widget`, the activity and service packages, Robolectric, its shadows and `java.util`. A test should pin down the printed order of a fragment list before and after navigating back, ending at `[All songs, Favourites]`.